Across the casino table bindings, view visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to know Android's encoding or depend on comments that explain it. I want these assignments to say plainly that a view is visible or gone, with no change in behaviour for the remark, game-data, content or floating-button views.

In CasinoTableBinding15's binding pass, teenPattiVisibility, remarkVisibility and fabVisibility are set from conditions such as teenPattiNotNull, remarkEmpty and hasBookData. The results are 0 or 8, and when the relevant bits are not dirty the defaults are 0. Those integers happen to equal Android's VISIBLE and GONE, which is why nearby comments spell out the mapping in sibling bindings. Using the framework constants View.VISIBLE and View.GONE keeps the same values and makes intent readable. The other option, pulling the ternaries into a shared helper, is a wider refactor than this cleanup needs. The file probably already imports View, since it calls setVisibility, but I still need to check that. Each ternary has to keep its direction: remarkEmpty maps to GONE, while teenPattiNotNull and hasBookData map to VISIBLE.

The same replacement goes into the sibling bindings: CasinoTableViewBinding, CasinoTableBinding, CasinoTableBinding22, BelsatorCasinoBinding, CasinoTeenPatti20Binding2 and others. In CasinoTableViewBinding, only the literal 0 in the fab ternary becomes View.VISIBLE, and its existing `gone` local is left untouched. The computed values do not change, so no test outcome should change. Any binding test that checks visibility for a null teenPatti, an empty remark and a missing book should still pass unchanged.